The pharmacy FAQ topic shows nothing for its first answer. The text is built with the banner name filled in, but it never reaches the screen. Users opening the pharmacy FAQ from a deep link should read that first answer with the banner name in it.

In FaqTopicFactory, the pharmacy branch calls BannerizeHelper.bannerize on faq_pharmacy_answer_1_text and stores the result in bannerizedLinkText. It then reassigns the TextView variable to faq_pharmacy_answer_2_text_id and overwrites bannerizedLinkText for answer 2. Answer 1 is therefore computed and thrown away, and its view never gets the text. The fix is to set the text on the answer 1 view before moving on, the same way the other answers are presumably set. Restructuring the repetitive reassignments would be tidier, but it risks the other topics. A one-line setText is the least change and matches the surrounding pattern.

For the test, I extend DeepLinkingActivityTest to follow taltelin://faqs/pharmacy into FaqDetailFragmentActivity. It then asserts the exact text of R.id.faq_pharmacy_answer_1_text_id, "Sign in to Taltelin Pharmacy with your Taltelin account." That pins down both the routing and that the banner substitution reaches the view. It needs imports for TextView and R.